The model classes build their network calls with chains of calls to a method named `a` on whatever `apiService` returns. It is unclear what `a` means, and the code is hard to follow. The chains should read in standard RxJava operator terms, with no change in request or callback behaviour.

In `editorConne` and `getWorkAndHot`, each request result is called with `.a(new CommonTransformer())`, and that result is called with `.a(new BaseObserver(...))`. By position, the first call applies a transformer and the second attaches the observer. That matches RxJava's `compose` and `subscribe`. The `a` name hides this, and the code probably does not match the library API the project builds against. I will use `compose` for the transformer step and `subscribe` for the observer step. I will not add a local wrapper, because the standard operators say exactly what happens. The callbacks inside `BaseObserver` stay as they are.

The same pattern appears in many other models, including PerfectModel, PerfectNewModel, ScanCodeModel, AddAddressModel, HotSearchModel and CompleteModel. They all need the same edit, and other files probably do too. I should search the project for any leftover `.a(` on Observable chains. The typed variants, `CommonTransformer<String>` and the `BaseObserver<>` diamond, must keep compiling. A test should pin down that each call still sends the request once and still routes success and error to the same listener callbacks, for example code 0 with a null exception on success in `editorConne`.